The attestation policy filter no longer builds against the shared helpers it depends on. The integer accessor on `SeedSource` and the character-producing method on `CodePointType` now have new names, `nextInt3()` and `encode(...)`. This filter still calls them by their old names, so compilation fails. The filter should be brought in line with those helpers without changing any of its behaviour: the same accept and reject decisions on version, user verification, key and matcher protection, attachment hints, extension IDs and AAID, and the same verbose log messages.

This filter checks an authenticator's metadata against a token. It returns true or false for the version, user verification, key protection, matcher protection, attachment hints, extension key IDs, AAID and extension flags. Whenever a check fails, it builds a verbose log line. To do that it takes a short key, computed by XOR-ing `SeedSource.nextInt()` with a constant. It then walks a `CharStream`, and for each code point it asks `CodePointType.of(code)` for a type, takes `type.width(code)`, mixes in the key and the index (sometimes also `CharKeyTable.KEYS`), and converts the result back with `type.toChar(...)`. The resulting int array becomes a `String` that is passed to `LogWriter.verbose` with `logTag`.

The need is purely mechanical. The seed accessor is now `SeedSource.nextInt3()`, and the conversion on `CodePointType` is now `encode`. Every call site here that still uses `nextInt()` on `SeedSource` or `toChar` on a code-point type breaks the build. Other classes that use the same seed source, such as the credential manager, the facet ID validator, the TLV request and the error description, are being moved to `nextInt3()` in the same sweep. That tells me the rename is meant to be applied uniformly rather than bridged.

I could keep the old names working by adding a delegating `nextInt()` or `toChar` in the helpers. That would leave two names for one operation and let the old spelling spread again. Renaming at the call sites keeps one API. So I replace the method names only, and leave every argument expression exactly as it is. That includes the XOR constants, the array sizes (22, 52), the `length % keys.length` indexing, and the precedence in expressions like `keys[length % keys.length] ^ key + length`, where the addition binds before the XOR. "Tidying" any of these would change the strings produced and is out of scope.

I have to be careful about which calls to touch. Several other seed helpers appear in this file and are not part of this rename: `SeedProvider.value()`, `RandomSource.nextInt()` and `ConstantPool.nextInt()`. They stay as they are. Only `SeedSource.nextInt()` moves, including the three uses inside the single extension-ID log line passed to `LabelDecoder.decode` and `MessageDecoder.decode`, and the `key2`/`key3` pair in the matcher-protection branch. For the code-point conversions, each `type.toChar(...)` becomes `type.encode(...)`. I still need to grep the whole file for any remaining `toChar` or `SeedSource.nextInt(` that I haven't handled, and check the rest of the project for stragglers, because further files are affected.

The control flow stays the same. For example, the version check still returns true when the optional version is absent or its value is at most `token.getVersion()`, and the extension loop still returns false as soon as a key ID is not contained in a non-empty `metadata.entries()`. Whether the log strings come out identical depends on `nextInt3()` returning what `nextInt()` did and on `encode` mapping like `toChar`. I can't settle that from this file, so I should confirm it in the helper classes before relying on it.

For tests, the important point is that the predicates give the same results. A test should pin down a version lower than, equal to, and higher than the token's; the absent-version case; an extension ID outside a non-empty entry list, which should be rejected; and the AAID mismatch path. If there is an existing test that captures `LogWriter.verbose` output, it should keep passing unchanged. That is the direct check that the renamed helpers produce the same messages.